In the head-photo upload screen, the method that loads the photo from the launching intent keeps the photo path extra in a local variable called `container`. The name suggests some kind of holder, not a file path, which makes the logic harder to follow. The variable should be named for what it holds, with behavior left exactly as it is.

In loadPhotoFromIntent I read EXTRA_PHOTO_PATH into a local named `container`. If it is empty I call openPhotoPicker. Otherwise I call displayImage with the EXTRA_ICON_URL value and headImageView, and the path goes into ImageOptions.optionsForCachedImage. The existing comment already points out that the check is on the path extra, not the URL. With a vague name like `container`, that distinction is easy to misread. Renaming the variable to `photoPath` matches the extra key and makes that comment line up with the code. It is a purely local rename, so nothing outside this method changes.

I am deliberately not touching the duplicated hideInputField call. I am also leaving alone the case where a non-empty path arrives with a null URL. Changing either would alter behavior, and this is meant to be a refactor only. A test should confirm two things still hold. An empty path extra still opens the picker. A non-empty path still passes that same path to optionsForCachedImage, along with the URL extra.